The scrapers that read the watchepisodes4 show page store their working values in static fields on ShowSourceList whose names describe something else. The show's URL slug lives in "selectedLink". Each anchor's href goes into "selectedSource". The zero-padded season and episode strings go into "overview" and "episodeName". Anyone reading the matching loop has to decode what each field really holds, which makes the scrapers hard to maintain and easy to misuse elsewhere. The fields should carry names that say what they contain, with no change in behaviour.

Each scraper builds the page address from the site root plus ShowSourceList.getSelectedLink(), which is really the show's slug. It then walks every anchor. For each one it stores the href through setSelectedSource, pads the episode and season numbers to two digits, and stores them through setEpisodeName and setOverview. It keeps the href if it contains "s" + season + "e" + episode. The names misstate the data: an "overview" that is a padded season number, and an "episodeName" that is a padded episode number. The code is not broken. The problem is readability, and the chance that some other screen reads "overview" expecting a text description.

I'll rename the accessors to getShowSlug, setLinkHref/getLinkHref, and setPaddedSeason/getPaddedSeason, setPaddedEpisode/getPaddedEpisode. Making these locals would be the cleaner step, but it is a bigger move. ScriptSourceScraper reads the stored href after the loop, and other classes may read these statics too, so the static storage stays and only the names change. The same edit goes into AllDebridScraper, AparatScraper2, RealDebridScraper and ScriptSourceScraper, plus ShowSourceList itself. I still need to check whether any other caller, such as a screen that displays episode name or overview, used the old accessors with their literal meaning. If one does, it needs its own field rather than these renamed ones.

Behaviour must stay identical. Non-numeric season or episode values still throw NumberFormatException out of run. The last matching link still wins. An empty episodeUrl still skips the second fetch. A test should pin that, for season 3 and episode 7, the chosen href is the last one containing "s03e07". It should also pin that getLinkHref after the loop returns the page's final anchor, which ScriptSourceScraper depends on.